The ICMS profiles for CST 030 and CST 070 are wrong. Today 030 reports ICMS ST as forbidden, though the code exists to charge ICMS ST on operations that are exempt or not taxed. 070 reports full ICMS when it should report reduced ICMS. Validation built on these flags accepts or rejects the wrong invoices, so both profiles need correcting.

Each CstPadrao constant pairs a Tributado value with an IcmsST value. The accessors, such as exigeICMS_ST, proibeICMS_ST and reduzidoICMS, probably derive from that pair. CST_30 is declared as PROIBE/PROIBE, which puts it with 040 through 060 and makes it forbid ST. That contradicts what 030 means. CST_70 is declared as EXIGE/EXIGE, the same as CST_10, so the base-reduction part of 070 is lost.

The fix is to correct the data, not to special-case the accessors. CST_30 becomes PROIBE/EXIGE, so ICMS stays refused and ST becomes required. CST_70 becomes REDUZIDO/EXIGE, matching how CST_20 already expresses reduction. The 070 test still expects exigeICMS to be true, so REDUZIDO probably still counts as requiring ICMS. I still need to confirm that in the accessors. The tests must change too. testCst30 should now expect exigeICMS_ST true and proibeICMS_ST false, with recusaICMS still true. The 070 test should expect reduzidoICMS true. The comments in the test that list 030 with 040 to 060, and that call 020 the only reduced code, are now false and need rewording.